The refund and order screens call toString() on values that are already String, such as the response passed to onSuccess before it reaches ResponseUtils.getDataObject or a debug log. That call is redundant, clutters the parsing code and triggers lint warnings. The wanted outcome is to use the String directly, with no change in what these screens parse, log or display.

In ApplyRefundActivity, both onSuccess(String response) callbacks call response.toString() on a value whose declared type is already String. One passes it to ResponseUtils.getDataObject before JsonUtils.parseObject builds an ApplyRefundBean. The other concatenates it into a DebugLog.error message. For a String, toString() returns the same object, so dropping it changes nothing in parsing or logging. The one possible difference is a null response: the current call would throw right there. Without it, the log would print "null", and getDataObject would get null and handle it however it handles it, which still needs a look. This is a cleanup, not a behaviour change.

The same pattern shows up in RefundDetailActivity, RefundOrderFragment, BindOrderDetailActivity and BaseOrderFragment, so I'll apply the same edit there for consistency. I'll keep the toString() on the value returned by getDataObject, since that result probably isn't a String and parseObject needs text. No new test is really needed. Existing tests of bean parsing for these responses should still pass unchanged.